The club screen sometimes merges the club's games with published-game data before that data has arrived. The merge then sees an empty list, and games published to the club can be missing. The club's list should always reflect the published games once they are loaded.

Right now getGames fires DataManager.getGamesWithPublishedTo and DataManager.getGamesByClub back to back. Nothing orders their callbacks. The merge in the club callback reads gamesWithPublishedTo, which starts as an empty list. Whenever the club's games come back first, the merge runs against nothing, and games published to this club don't show. I'll chain the two calls. The club request moves into its own method, getGamesByClub, and the published-games callback calls it after assigning the result. I could instead wait on both results with a counter or flag, but that adds state for little gain. The sibling fragment for slots is getting the same sequential treatment, so staying consistent matters more.

One edge case: if operation.getResult() is null, the merge probably needs a look so it doesn't break. The cost is that the two requests now run one after the other instead of in parallel. A test should return the club's games before the published games and check that the merged list still includes the published entries.